Computing the MD5 digest with a password that contains non-ASCII characters misplaces data in the digest buffer or throws. When that happens the whole process exits. The digest should lay out the password by its byte length, and a failure should not terminate the application.

The digest routine copies the password's bytes from pass.getBytes() into a 128-byte mdBuf, then places b after a gap of interNum bytes. It computes interNum from pass.length(), which counts characters. It uses tmp.length, which counts bytes, for the copy and the offset. For multi-byte characters the two counts differ, so b ends up at the wrong position. The later arraycopy can also go out of bounds. Any exception is logged at debug level and then System.exit(1) kills the JVM, which is far too drastic for a digest helper. The calling code probably expects a 16-byte result.

I'll compute interNum from tmp.length so the layout is consistent in bytes. In the catch block I'll set result to a zeroed 16-byte array, the same value the early-return path already produces, instead of exiting. Tests should check that a non-ASCII password gives the byte-aligned digest, and that an exception returns 16 bytes without ending the process.